SearchActivity, like ActivityFav and ActivityDetail, stores itself in the static MyApplication.currentActivity when it is created. That holds on to activity references after screens close. Activities should stop publishing themselves this way, and the search screen should otherwise behave exactly as it does now.

In onCreate, SearchActivity sets MyApplication.currentActivity = this right after finding imgAds. The static field keeps the activity reachable after it is destroyed. It can also point at whichever screen happened to be created last, not the one in front. ActivityFav and ActivityDetail do the same, so I am removing the assignment from all three rather than patching one screen. Any code that still reads MyApplication.currentActivity needs a look, since it will no longer be updated from these screens. Those readers should probably take a Context passed in, the way UserFunctions already receives one.

While I am in the search AsyncTask, doInBackground only stores the userFunctions.Search result in a local and returns it, so I return the call directly. This matches the same tidy-up in UserFunctions. A null from Search, or an exception that returns null, must still reach onPostExecute unchanged. A test should confirm that a search still fills the list and that a failed request is handled as before.